The Mine-tab job tests mostly skip the user. They set fields directly, call click handlers on views the user never reached, and build screens from hand-made intents. A broken path through the UI would go unnoticed: settings to feedback, Mine to message centre, warehouse to its cars, vehicle-centre tabs, the in-stock form, opening a stock check from the device's location. Avatar clipping and upload has no test at all. Each job should be driven the way a person would do it, by seeing, tapping and typing on a device-sized screen, so these flows are actually exercised end to end.

Right now the Mine jobs test works mostly under the UI. Job 27 builds a MineFragment, checks nameText, then builds FeedBackActivity on its own and sets contentInput text before calling performClick on submitButton. Job 28 starts MessageCenterActivity from an intent with made-up counts. Job 30 makes the warehouse-cars intent by hand. Job 31 sets selectedDate, etMileage and tags on InActivity, and job 32 only counts pending tasks. So each test passes even when the thing a user taps is missing, hidden or wired to the wrong screen. That is the gap I want to close.

I'll lean on the shared User helper, which StockTest is also starting to use. It gives row, tap by visible text, type by hint, and seen. Most screens are then reached through shadowOf(...).getNextStartedActivity() from the screen before, not from a new Intent. Finding views by text needs a real layout, so I'll pin @Config(qualifiers = "w360dp-h640dp-xhdpi") on each test I drive this way. That way rows are laid out and on screen at a phone size. Several tests build the Mine tab the same way, so I'll move that into a mineTab() helper that also checks the user name "张伟". Settings is the last row of rv_mine, so I scroll to mine.items.size() - 1 before tapping "设置".

Timing is the tricky part. The host draws no frames, so after tapping a tab the ViewPager's smooth scroll never moves on by itself. I'll add scrolled(pager), which idles the main looper, calls computeScroll, and idles again. I'll also add settle(), which idles the looper for a second so dialogs and layouts finish before I tap into them. The waits should check that recycler views have children, not only that an adapter exists. A tap by text only works once the rows are there. In the message centre I wait on secondFragment with two items before scrolling to row 0. Before tapping "消息中心" I wait for mine.count, since the intent carries the counts.

The avatar job is new. Tapping headImage should send ACTION_PICK. The test can't drive the gallery, so I write an 800×1000 JPEG into the cache dir and feed it back through mine.onActivityResult with request code 2. Then I open ClipPictureActivity from the next started intent, tap "保存", check RESULT_OK, and pass its result intent back with code 3. After that the users row for 1001 should have "head" and the toast should read "头像上传成功". Using the real request codes is a little fragile, but it's the honest seam where the system picker sits.

Job 32 needs a location. I grant ACCESS_FINE_LOCATION on the application, set a last known GPS fix on the shadow LocationManager, and wait for tasks.getLatitude() to be non-zero before tapping "开始盘库". The started intent should name InventoryOperationActivity with id "61". In job 31 the kilometre extra becomes "56000", a plausible reading next to the 32000 typed into the form. The date, key count and licence are chosen through their pickers with "确定".

The tests should pin down real navigation: most screens come from a tap on the screen before. Job 30 should check that tapping "粤A66881" in the waiting-in list opens OutStatusActivity and that tab titles like "已售在库/0" and "在售/2" can be tapped, and job 31 that back-end state changes after a submit through the real form. The Date import goes away, and the new imports for Android types, File and Config come in.